When a comment mentions two users and one username is a prefix of the other, such as "@bob" and "@bobby", the longer mention can be garbled. The shorter name's replacement splits it into "<uid>by". Each mention should resolve to the right user's uid tag, whatever order the users were picked in.

Right now insertMentions takes fieldState.value.mentionUsers, filters to User, and folds over them in list order. For each user it calls text.replace on "@username" with "<uid>". After that it replaces "@all" and "@here" and trims. Because each user is a plain substring replace, order matters. If "bob" comes before "bobby" in the list, "@bob" also matches the start of "@bobby" and leaves "<12>by". The bobby pass then has nothing left to match. The existing comment already handles this kind of prefix clash for @all versus user names by ordering, so ordering is the natural fix here too.

I'll sort the users by the length of "@username", longest first, before folding. Then longer names are consumed before any shorter prefix can match inside them. I'm not switching to regex word boundaries, because the existing "@allen" reasoning relies on substring order, and sorting keeps the approach consistent. Users whose names are the same length can't be prefixes of each other, so ties don't matter.

A test should mention "@bob" and "@bobby" with bob listed first and expect both uid tags. It should also confirm that "hi @bob" still becomes "hi <12>".